Device-related test scenarios leak state into each other. Screens opened during one test are only ever created and resumed, never stopped. They keep their device queries and event subscriptions alive after the test ends, and those live in static managers. A later test can then see stray queries or events from earlier screens. Each scenario should start from a clean state so results don't depend on test order.

Right now the step helper that follows the next started activity reads the Intent and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It returns only the activity and drops the controller. Nothing ever pauses or stops that screen. The comment I'm adding says DeviceQueryManager and EventBus are static, so whatever a screen registers when it resumes survives into the next test's process state. signedIn() is the common starting point for every scenario, so it is the natural place to tear down the previous test's screens before it starts the CloudServer and resets it.

I'll keep every ActivityController in a static list. At the start of signedIn() I'll run pause().stop() on each one, then clear the list. I'm not calling destroy(), because stopping is presumably where the queries get released. That still needs a look in the activities' onStop/onPause. A Robolectric reset hook might be an alternative, but it wouldn't run our lifecycle callbacks. One edge case: a screen that was already paused or finished by the test itself. The pause/stop calls should then be harmless or need guarding. A test should run two scenarios in a row and check that the second sees no queries or events from the first one's screens.